The returned-order screen for time-share rentals loads the car image and sends the "go to payment" event through single-letter calls such as l.a(this)…d(…) and c.a().d(…). Nobody can tell what these do. They probably do not build against the Glide and EventBus APIs the project uses. The screen should use the libraries' normal calls and behave the same: car image with its placeholder, and tapping Pay opens the payment page.

Today renderOrderInfo in TimeShareReturnedFragment runs l.a(this).a(orderInfo.getCarGenreImg()).d(R.drawable.car_placeholder).a(ivCarImg). clickPayDetailEvent runs c.a().d(new TimeSharePayPageChangeEvent(true)). The imports are com.bumptech.glide.l and org.greenrobot.eventbus.c. The call shapes map one-to-one onto the public APIs. For the image that is Glide.with(this), load, placeholder and into. For the event it is EventBus.getDefault().post. So I only swap names and leave the logic alone. A helper class for image loading or event posting would be a bigger change than this needs. Glide.with(this) on the fragment still ties the request to the fragment's lifecycle. The event still carries true. Whether subscribers get it depends on their registration, which I don't touch.

The same problem appears elsewhere. TimeShareFinishedFragment already calls Glide.with and EventBus.getDefault() but still uses .d(...) for the placeholder and for posting, so it needs the same fix. EquipmentsAdapter, PileInfoFragment, UserProblemDialog and PileSelectActivity also need it. NewDrivingLicenseActivity needs its Retrofit callback types and its @Subscribe annotation renamed in the same way, and the rest of the project still needs a look. A test should check two things. Tapping tvPay posts one TimeSharePayPageChangeEvent with true on the default bus. renderOrderInfo asks Glide for the car image with car_placeholder into ivCarImg.